The login/reset-password test waits on the stub server's records: the SMS code store and the call log line for setPasswd. These are server-side facts, not what the user sees. So the test can move on before the screen has reacted, or fail for reasons tied to server bookkeeping. It should instead wait for the app's own visible reaction.

Right now the reset-password test waits in two places. After tapping get-code, it waits until StubServer.state().smsCode(...) is non-null and the button is disabled. After the valid reset attempt, it waits for "setPasswd -> code 1" in StubServer.calls() and then calls settle() so the UI can catch up. Both conditions say the server answered. Neither says the activity has handled the answer. That is why settle() is needed, and it ties the test to the exact wording of the call log. The other job tests are probably moving the same way, away from calls()-based waits and toward toasts, views or fields.

So I'll wait on the toast the screen shows. For the code request that is "验证码已成功发送，请注意查收！". For the failed reset that is "服务器异常，请稍后重试！". Once that toast is up, the response has been handled and settle() is no longer needed. The assertions after it stay the same. The activity must still be open, and the old password "pass12345" must still log in. Together these pin down that a server error leaves the account unchanged.